The question screen (DoQuestionA) can crash when a theme or font-size change arrives before its question pager has been set up. It also keeps getting theme-change callbacks after it has been destroyed. Theme and font updates should simply do nothing while the pages don't exist yet, and a closed screen should no longer receive theme notifications.

Right now setFragmentContentSize and setFragmentTheme loop over mExamplePagerAdapter.getCount() and call setFontSize or setColor on each DoLookQuestionF. The doc comment warns callers to invoke them only after the adapter exists, but nothing enforces that. A theme callback or font change that lands before the data loads dereferences a null adapter. The activity implements ThemeManager.OnThemeChangeListener, and since unregisterThemeChangeListener is available, it probably registers in setup. It never unregisters, so the manager can keep calling into a dead activity and keep it alive.

I'd rather put a null guard inside both helpers than rely on each caller checking. Theme callbacks can come at any time, and an early return fits, because the fragments read the saved font index and theme when they are built. I'm also adding onDestroy, which calls ThemeManager.unregisterThemeChangeListener(this) after super. DailyPracticeA gets the same guard-and-unregister treatment, and ChooseOneQuestionA gets the same unregister. A test should trigger a theme or font change before the adapter is set and expect no crash. It should then destroy the activity and confirm that a later theme change doesn't reach it.